Three public helpers in BytesUtils, z, K and I, have single-letter names that say nothing about what they do. Callers in the config and alarm-settings screens are hard to read and review. Give them descriptive names without changing any behaviour.

Each of the three methods is a thin wrapper. z(byte[]) returns bytesToString(data). K(String) parses a config hex string ("0x...") with parseLong and casts it to int. I(Integer) hex-formats an Integer and treats null as 0. Nothing is broken, but the names are unclear. Readers of ConfigManager, DevSmartAlarmSetActivity and AovPIRSettingActivity have to jump into BytesUtils to learn what is being called. I'm renaming them to dataToString, configHexToInt and maskFromInteger, and the bodies stay exactly as they are.

I could keep the old names as deprecated delegates. But the callers are probably all inside this project, so a straight rename with every call site updated is cleaner and leaves no alias behind. I still need to search the whole project for remaining z/K/I references, including the ConfigManager comment that mentions BytesUtils.K.

Tests should confirm behaviour is unchanged. dataToString should match bytesToString. configHexToInt should keep the int truncation of parseLong. maskFromInteger(null) should still equal toHexString(0).